Submitting feedback with attachments should go through the same shared HTTP client that the rest of the app uses. It should also report success and failure the same way other feedback paths do. Today this function calls a client and helpers that don't match the rest of the networking code, so the attachment path can't be relied on to build or behave consistently.

Today submitFeedbackRequest checks connectivity first. It then calls RetrofitClient.service.submitFeedbackWithFiles on IO, converting the files with fileList.toMultipartRequestBody(). The response goes to handleSuccess on Main, and exceptions go to handleFailure. Nothing imports com.lanlaria.uwaa.http.base.RetrofitClient here. Sibling call sites use RetrofitClient.api, and the rest of the app builds bodies through ImageFileUtils. So the service property, the extension and the generic handler names are probably stale or ambiguous. I will import the base RetrofitClient and call api.submitFeedbackWithFiles. I will build the multipart body inline with MultipartBody.Builder, using FORM type and adding each part from fileList. I will route results to feedback-specific handlers, handleSubmitFeedbackResponse and reportSubmitFeedbackError, instead of the generic ones.

The threading stays as it is: IO for the request, Main for callbacks, and the catch also on Main. One edge case is an empty fileList. OkHttp's builder probably refuses to build a body with no parts, and that error would land in the catch as a failure. I need to check whether callers branch to the no-file endpoint first. Tests should pin that onSuccess and onFailed fire on Main. They should also check that every file becomes a form part.